The shared string-resource holder exposes only a handful of ids today. Screens being moved onto it still need many more strings: the Ekipara category titles, the About screen titles (version, terms, privacy, license, contact, acknowledgement, OSS license), and the Suica balance and guidance texts. Without these ids, those callers cannot compile or look up their text from one common place.

The final class StringIds currently holds a small set of int constants, each aliasing an R.string id, such as emptyAmount, amountFormat and trainLocationConnectServer. Callers are being repointed to this holder. The Ekipara binding reads StringIds.EKIBIRU, OMIYAGE, OTOKU and SHOP for its include titles, and the Compose Suica balance view reads StringIds.retryConfirm. None of these ids exist in the holder yet, so those references fail to resolve. The About, OSS-license and balance/guidance screens probably need the remaining titles and labels in the same way.

I'm adding plain public static final int aliases and not having callers use R.string directly, because the callers have already settled on this indirection. The names follow what callers expect rather than the resource names. For example, headerTitle maps to about_contact_title and footerTitle maps to about_acknowledgement_title, and the Ekipara ones use upper-case category names. I still need to confirm that every referenced R.string entry exists in the resources, ekipara_* and about_* included. A build, or a simple test that resolves each id to a non-empty string, would confirm the mapping. It should check that EKIBIRU resolves to the ekibiru text and retryConfirm to its own string.